The client tests are missing coverage for two behaviours that are wrong today. First, every sign request is built from the same fixed value, so an answer signed for one request is also accepted by a later, separate request. Each request should expect an answer to its own challenge. Second, a reply that arrives after its wait has timed out stays stored in the socket processor and is taken as the answer to the next command. For example, a late status reply can make a lock command report the wrong result. Both need fixing and regression tests.

In SignRequest the constructor sets magicNumber to 1L, so originalText and expectedText are identical for every instance. An answer produced with Security.respond for one request's getRequest() therefore passes validate() on any other request built from the same public key. I will draw that value from a SecureRandom, so two requests practically never share a challenge. The test builds one SignRequest, signs its request text with client.privateKey, Base64-encodes the result, and checks that a second SignRequest for the same client.publicKeyData refuses it. The existing login tests should keep passing, because a real login answers the challenge it was just given.

The other problem is in ClientSocketProcessor. Incoming lines land in lastCommand, and a waiting command picks up whatever is there. If a status reply comes after its wait has given up, it stays in lastCommand, and the next command can take it as its own reply. Filtering replies by type inside each waiter would mean changing every call site. It is simpler to override printCommand and clear lastCommand under the processor's monitor just before sending, so anything left over from an earlier exchange is dropped. A reply that arrives between the clear and the send is still stored in lastCommand, so it is not dropped.

The test needs a real socket pair on loopback. I give client.clientSocketProcessor a started processor and send "statusis:1&1" with no command pending. The test then waits on the processor until lastCommand is non-null, so the stale reply is definitely stored. A helper thread reads the client's outgoing line and answers "lock:ok", and client.lock(true) must return true. A 10-second timeout keeps a hang from blocking the suite. The widget change that sets the client's context in onUpdate belongs with this work but is covered by its own test, and the receiver unregistering in onDisabled also belongs with this work.